Player.isAutoSkill reads like a yes/no check, but it returns the auto-cast slot index, or -1 when the skill has no slot. Callers and tests asserting it equals 0 read confusingly. The method needs a name that says it returns a slot number. Behaviour must not change.

Player.isAutoSkill(int skillId) loops over autoSkillIDs. It returns the index i where the entry matches a non-zero skillId. Its doc comment says it returns -1 when the skill is not set. The "is" prefix suggests a boolean, so a line like assertEquals(0, myPlayer.isAutoSkill(2)) looks like it compares a flag to zero. It actually checks that skill 2 sits in slot 0. PlayerInfoUIAction stores the result in valAutoSkillID, checks it with >= 0 and shows it 1-based. A boolean version would lose the slot that the UI needs, so I am renaming the method, not splitting it.

This is only a rename; the method body and its return values stay as they are. Every caller has to follow: the one use in PlayerInfoUIAction and its explanatory comment, CharacterJobsTest, and both assertions in AccountJobsTest. I should search the project for any other callers. The existing tests already fix slot 0 for skill 2, including after going back to the character list and re-entering the world ("still marked"), so they need no new assertions.